Tapping a similar ad under an ad's detail page does not reliably open that ad's own page. The first suggestion can crash and later ones can probably open the wrong ad. Each suggestion should open its own detail page, with that ad's list id.

Right now AdRecommendationViewHolder builds an AdRecommendationsSelection with bindingAdapterPosition, which counts from zero. VelleRenView's click handler then indexes presenter.adList at position minus SUGGEST_AD_POSITION_OFFSET, because it assumes the position runs one ahead of adList. Its own comment admits that position 0 would give index -1 and throw. So the first row probably crashes, and every other row probably resolves to the ad before it. The producer and the consumer disagree about what the position means.

I could drop the offset in VelleRenView. But the offset and its comment state an intended contract: the position is the row's rank, one ahead of adList. So I keep that contract and fix the producer instead. The holder's click goes through ClickDispatcher, which should report the adapter position plus one and still ignore clicks when there is no handler. What the literal 10 it takes means still needs a look. In VelleRenView only the comment changes, so it describes the rank rather than a raw adapter position. A test on AdDetailActivity should tap "Red hatchback" on ad 101. It should check that the next started activity is AdDetailActivity with LIST_ID 102.